Every time the face model is loaded from the packaged "mobile_face_net.tflite" asset, the asset descriptor, input stream and file channel opened for it are never closed. Repeated loads keep leaking open file handles. The model should still load from its memory-mapped buffer exactly as it does today, but without leaving those handles open.

Right now the default branch opens the asset with openFd and wraps its file descriptor in a FileInputStream. It then takes the channel and maps the asset's region, from getStartOffset for getDeclaredLength, as a read-only MappedByteBuffer, which it hands to org.tensorflow.lite.b_2. Nothing ever closes the AssetFileDescriptor, the stream or the channel. They only go away whenever the garbage collector finalizes them, so frequent loads can use up descriptors. A mapping stays valid after its channel is closed, so I can release all three as soon as the buffer exists. The model keeps working from the buffer alone.

I'll use try-with-resources over the descriptor, the stream and the channel, and keep the map call and the return inside the block. They close in reverse order on both the normal return and any exception from map or the b_2 constructor. Errors still reach the existing catch of Throwable and are rethrown as before. The stream and the descriptor share one underlying fd, so it gets closed more than once. That is probably tolerated, but it's worth confirming on the minimum API level, along with whether AssetFileDescriptor is AutoCloseable there. A test should load the model many times and check that the open descriptor count does not grow, and that inference on the returned interpreter still works after the handles are closed.